Calls to StructureUtils.clone and to element getters are still wrapped in explicit casts, such as (MqttPublishValue) or (ReferenceStatus), even though the results are already typed. These redundant casts clutter MqttPublishValueInfo and similar classes and hide real type problems. They should go, with behaviour left as it is.

In MqttPublishValueInfo, clone() assigns f_value through a (MqttPublishValue) cast on StructureUtils.clone, and toBuilder() casts the cloned status to ReferenceStatus and the cloned value to MqttPublishValue. Elsewhere, calls like StructureUtils.clone(f_typeInfo) in ModbusMappingInfo already compile without a cast. That suggests StructureUtils.clone is generic and returns its argument's type, and that getStatus and getValue return ReferenceStatus and MqttPublishValue. If so, the casts add nothing and dropping them leaves the same copies. I still need to confirm that clone's signature really returns T and not Object. If it returned Object, dropping the casts would not compile.

I'm doing this as one sweep rather than a file-by-file fix. The same pattern shows up in ReferenceInfo, ModbusMappingInfo, the configuration items using typed Element getters, and a redundant (double) on Double.parseDouble. All of them change together, so the codebase stays consistent. Beyond compiling cleanly, a test should check that clone() and toBuilder() still produce independent copies of status and value, and that null fields pass through unchanged.